The floating ball manager is full of bare numbers: window type 2, format 1, flags 8, gravity 19, sizes of -2, visibility 8, touch actions 0, 1 and 2, a handler message code of 100, and the service name passed as the string "window". Nobody can tell what the floating window is configured to do without looking each value up, and a wrong value would go unnoticed. The setup also builds a layout object it immediately throws away. Please make this code readable and tidy while keeping the floating ball's behaviour exactly the same.

In `init`, the manager gets the window manager by passing the literal string "window" to `getSystemService`. It then fills a `WindowManager.LayoutParams` with raw integers: type 2, format 1, flags 8, gravity 19, and width and height of -2. It also creates a fresh `LinearLayout` into `floatLayout` and overwrites it on the very next statement with the inflated `yd_floatball_menu_view` layout. Elsewhere, `onTouch` switches on 0, 1 and 2, the hide path compares and sets visibility with 8, and the hide timer and the handler both use message code 100. The code behaves correctly. The problem is that every one of these values has to be decoded from memory.

I want to replace each number with the framework constant it stands for, so that the values stay exactly the same. `Context.WINDOW_SERVICE` is the string "window". `TYPE_APPLICATION` is 2. `PixelFormat.RGBA_8888` is 1. `FLAG_NOT_FOCUSABLE` is 8. Gravity 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL`, which is 3 plus 16. `WRAP_CONTENT` is -2. `View.GONE` is 8. `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. Writing gravity as an OR of two flags, not as a single constant, matches how 19 is really built and shows that the ball sits at the left edge, centred vertically. This means new imports for `PixelFormat` and `Gravity`.

The message code 100 is not a framework value. It is a private contract between `scheduleHideTask`'s `TimerTask` and the handler. I'll give it a named constant, `MSG_HIDE_LOGO`, declared as a field with the value 100 in this class, and use it in both places so the sender and the receiver cannot drift apart. An enum or a second handler would be overkill for one message type.

The throwaway `new LinearLayout(this.context)` can go. Its only effect is an allocation that the inflate result overwrites at once, so dropping it changes nothing. I'm also thinking about dropping the explicit `(ImageView)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK before relying on this. If it is older, the cast stays.

There are a few edge cases to keep in mind. The `switch` in `onTouch` needs compile-time constants, and the `MotionEvent` action constants are static finals, so they are valid case labels. `getAction()` returns the full action including a pointer index, and the existing code already switches on it directly. Multi-touch pointer actions therefore fall through the same way they do now, and I'm not changing that here. `TYPE_APPLICATION` still depends on `activity` providing a window token, as it does today. Renaming the constants does not affect that.

Since the goal is to change no behaviour, a test should pin down the resulting `layoutParams`. It should check that type is 2, format is 1, flags is 8, gravity is 19, and width and height are -2 after `init`. It should check that a message posted by the hide timer still reaches the handler branch that checks the hide code. It should check that down, move and up events still update `lastRawX`/`lastRawY` and schedule the hide task as before. It should also check that hiding the ball still sets the layout to gone and removes it from the window manager.